Across the app's view models, failed API calls are reported through a shared helper that is reached as `a_2.s`. Both the holder and the method name are unclear, so anyone reading a view model's error branch cannot tell that it shows the user an error toast without opening the helper. Comments in the work-generation screen even say errors "go through a_2.s", which explains nothing. The helper should have a descriptive name that says what it does, and every caller and comment should use it. Error behaviour must stay exactly as it is today.

In this view model, every `ApiResult.Error` branch calls `a_2.s(result, 0L, 2, null)`, from the `com.huawei.hms.adapter` package. That includes the product-name lookup, which also clears `productNameIntent`. Two places are different. There, codes 6666 and 6667 go into `prettyErrorCode` or `generateErrorCode` for the page to observe, and only the other codes reach the helper. The comments next to those branches name `a_2.s`, so they mean nothing to a reader. The problem is only readability. The helper works, but its name hides its purpose, and the same opaque call is copied into many view models.

I am renaming rather than wrapping. A new well-named function that delegates to `a_2.s` would leave two names for one thing, and callers would keep drifting between them. So the holder becomes `Shortcuts` and the method becomes `toastError`, and it stays in the same package so only the import changes. I am keeping the argument lists exactly as they are. The four-argument form with `0L, 2, null` stays here, and the single-argument form stays in other view models such as `HonorLevelsViewModel`. Changing the parameters is a separate concern, and I don't want this rename to alter behaviour. I will also reword the two comments so they name `toastError`.

The helper's own declaration has to be renamed in the same step. Every importer across the modules has to move with it, or the build breaks. I still need to search for any remaining reference to the old name, including reflection or keep rules, which probably exist if the adapter package is shipped. A test should confirm that a generic error still produces the toast. It should also confirm that codes 6666 and 6667 still set `prettyErrorCode` and `generateErrorCode` without toasting.